Across the screens, images are loaded by passing a bare number such as 5, 6 or 7 to getImage to pick the resource folder. A reader cannot tell which folder a call means without remembering the numbering. That makes a wrong category easy to miss and awkward to change later. The daily mission screen, the personal achievement screen, the dungeon screen, the status and rune info screens and others all do this. Every call should name its category readably: UI panels and lines, icons, or word captions. What each call loads must not change.

Today every image lookup in DayMissionScreen passes a literal category number to getImage or ImageReader.getImage. Backgrounds such as rect5.png, rect12.png, block.png and line8.png use 5. The box_gold.png icon uses 6. The button captions word_introduction.png, word_goto.png, word_getreward.png and word_close.png use 7. The same pattern repeats in PersonalAchievementScreen, DungeonScreen, StatusInfoScreen, RuneInfoScreen and other screens. The numbers carry meaning, but nothing at the call site says what it is.

The fix is to refer to named categories on ImageReader: UI for 5, ICON for 6 and WORD for 7. I would rather use constants that already live on the class doing the loading than add per-screen constants or wrap getImage in helpers like getUiImage. Separate wrappers would multiply methods. Putting the names on ImageReader keeps them next to the code that interprets them. I'm assuming those fields exist there with those exact values, and I need to confirm that before replacing anything. If any value differed, the wrong folder would load silently.

The replacement has to be exact. Each 5 becomes UI, each 6 becomes ICON and each 7 becomes WORD, and nothing else moves. In DayMissionScreen that covers the constructor background, the three word buttons, RewardBlock, MercenaryBtn, the Plate line and the reward-list popup with its close button. Note that DungeonScreen loads function_icon_random.png, function_icon_fixed.png and function_icon_move.png with 5, so they become UI, not ICON, despite their names. Where a file doesn't yet import HD.tool.ImageReader, as in DungeonScreen, StatusInfoScreen and RuneInfoScreen, the import must be added. I should also search the remaining screens for other literal category numbers so the project is consistent, not just these few files.

There's no behaviour change to test as such. What matters is that every screen still shows the same artwork: backgrounds, icons and button captions. A simple check would assert that ImageReader.UI, ICON and WORD equal 5, 6 and 7. After that, opening each affected screen and seeing no missing or swapped images is the practical confirmation.